When two category pages exist at once, they share one grid and one app list, and whichever page was created last owns both. A reload, a drag-and-drop reorder, or a Remove from the hold popup on one page can then read or rewrite the other category's list and grid. A page that has been destroyed also keeps listening for reload broadcasts. Each category page should keep its own list and grid, and its edits should touch only its own stored category. A page should stop reacting to broadcasts once it is destroyed.

Right now `CategoryContainer` keeps `flowLay` and `categoryApps` as static fields. `onCreateView` resets `categoryApps` to a fresh list, and the comment there admits the consequence: the most recently created page owns the list that `onDrag` and `loadCategory` work on. The drawer tests lean on this too. They reach into `CategoryContainer.flowLay` statically to count cells and find apps.

This breaks as soon as a second `CategoryContainer` is alive. Suppose Social is created first and Work second. A drop on Social's grid swaps entries in Work's `categoryApps` and redraws Work's `flowLay`. A reload redraws only the last grid, even though both pages should refresh from their own stored arrays. The hold popup's Remove edits the category named by `Constants.CURRENT_CATEGORY_PAGE`, and nothing guarantees that name matches the page whose cell is being held. On top of that, the page registers a receiver for "reload_page" and apparently never lets go of it, so a destroyed page keeps handling reloads against a dead view.

The fix is to make `flowLay` and `categoryApps` instance fields, so each page's `onDrag`, `loadCategory` and touch handling only ever see their own grid and list. I could keep them static and track a "current page" instance that gets swapped in on resume or on touch. That keeps one shared slot, though, and the same mix-up would come back whenever two pages react to the same reload broadcast. Before showing the popup at the long-press, I'll set `Constants.CURRENT_CATEGORY_PAGE` to this page's `parameter`, so Remove targets the held page. I'll also add an `onDestroy` that unregisters the page's LocalBroadcastManager receivers. `drag_started` stays static; it describes a drag in progress, not a page's contents.

While I'm in the touch handler, two details need fixing. The long press fires at 500 ms, but a release before 600 ms counts as a tap. A release between 500 and 600 ms therefore both shows the popup and launches the app, so the tap cutoff should be 500. ACTION_CANCEL removes the pending long-press callback but leaves the icon scaled down, so it should run the same `scaleAnimate` back to full size that the release does.

Other code that reads `CategoryContainer.flowLay` or `categoryApps` statically will stop compiling and still needs a look. That probably includes popup or broadcast code that removes an app from the visible grid. In the drawer tests, I'll replace the static access with a helper that finds the fragment tagged "CATEGORY_CONTAINER" in the drawer fragment's child fragment manager and returns its `R.id.flowLay`. Comments that describe the old static ownership need rewording too.

The new test should host two pages, Social and Work, in a bare `FragmentActivity`, each with its own stored array. After Social's array is reordered and a reload is broadcast, Social's first cell should show Instagram and Work should still have one cell. A drop of Social's first cell onto its second should swap only Social's stored entries, leaving Work as it was. Holding Social's first cell past 500 ms and choosing Remove should drop WhatsApp from Social only. Finally, after pause, stop and destroy, LocalBroadcastManager should hold no receivers for "reload_page". I'll count those by reading its `mActions` map reflectively.